The empty-state image field in PreviousNoticeFragment is called mImgHW. The name suggests homework, but this screen only ever shows notices, so it misleads anyone reading the code. HomeworkNoticeFragment has the same vague name. Both fragments should use one descriptive name for their "no record" image, with behaviour unchanged. The redundant parentheses around notice.getNoticeDate() in the date-length check should also go.

In PreviousNoticeFragment, the ImageView bound to R.id.input_layout is named mImgHW. Its only job is to carry the tinted R.drawable.notice background, coloured #97afc3, next to the "Notice not found." text inside mLayoutNoRecord. "HW" reads as homework, which this screen does not deal with. The name was probably copied from HomeworkNoticeFragment, where the view is bound to R.id.img_hw. I'll rename the field to mImgNoRecord in both fragments so the name describes the empty-state role and matches mLayoutNoRecord. I'm not renaming the layout ids. That would pull XML into a naming cleanup, and the view lookups should stay exactly as they are. While I'm in the file, I'll drop the extra parentheses around notice.getNoticeDate() in the isShortEnough check. The condition and its result stay the same.

Butter Knife's generated PreviousNoticeFragment_ViewBinding and HomeworkNoticeFragment_ViewBinding assign and clear the field by name, so both have to change too. That means the assignment in the constructor, the "field '...'" message string, and the null-out in unbind. If I miss the assignment or the null-out, the build breaks. Before finishing, I'll search the project for any other reference to mImgHW. There's no behaviour to test. The check is that it compiles and that both empty states still show their tinted icon and text.